Several Compose composables in the new home code are named in lowerCamelCase, for example serviceScreen. This breaks Kotlin/Compose naming conventions and lint rules, and it makes them look like ordinary functions. Rename them to PascalCase, update every call site, and leave behaviour unchanged.

ServiceFragment builds a ComposeView and calls serviceScreen with viewModel, onRefresh and onServiceClick. The name is lowerCamelCase, so it reads like an ordinary function call. Compose convention, and probably a lint check, expects Unit-returning composables to be PascalCase. The cleanest fix is to rename the declaration itself to ServiceScreen in the newHome.ui package. I don't want to add a typealias or a suppression annotation, because the same pattern shows up in beOneSection, topBarSection, serviceShortcutSection and serviceIconSection, and they should all follow one rule.

In this fragment only the import and the call site change. The arguments and the lambdas that call refresh() and handleServiceClick stay exactly as they are. Every other caller of the old names has to be updated along with it, including the view holders and anywhere else the declarations are imported. There is nothing to pin down at runtime. A successful compile and the lint pass passing are enough.